Toast messages across the app are passed as raw numeric resource ids, such as 2131165716 in the week-target save callback. These numbers break silently whenever resources are regenerated and hide what each message says. Every toast should refer to its string by a readable resource name.

After saving the weekly target, WeekPlanCountCallback writes the value under "target_time" and then calls ToastUtils.show with the literal 2131165716. That number only works while the generated resource table happens to give the string that exact id. Nothing ties it to a resource name, so adding or reordering strings can make the toast show the wrong text, or fail. The fix is to import com.zalriro.flypowersmart.R and use a named reference. Here that is R.string.week_target_saved, which says what the message means. I'm keeping the call to ToastUtils.show and the 0 duration argument as they are, so only the message reference changes.

I'm not going to keep a local constant holding the number. That would carry the same fragility. The same pattern turns up in other callbacks, tasks and listeners, and the R.string.* names they use need to exist in the strings resources. A test should check that saving shows the "saved" text and that the preference still stores the string form of the value.